The model classes and JSON helpers use an unclear in-house alias, xr.c_2 for field keys and xr.AliasNaming.gson() for parser instances. This hides the fact that they are ordinary Gson usage. They should use the standard Gson annotation and constructor directly, so the serialization mapping is obvious and easier to maintain.

Right now the Theme class tags its key and configuration fields with @c_2 from the xr package. It gets its parser from xr.AliasNaming.gson() before calling fromJson on the processed configuration string. ArticleResponse, GsonProvider and many Java and Kotlin request and response models follow the same pattern. I want each call site to use Gson's own SerializedName and a plain Gson(). Keeping the alias and only renaming it would still leave readers guessing what it wraps. The JSON key strings must stay exactly as they are, including odd ones like "POstId" and "childs", and also the value= form and the @field: use-site target. The wire format must not shift.

The risk is that AliasNaming.gson() might set up a field-naming policy, adapters or other options that a bare Gson() would lose. I still need to check that before I swap every call. GsonProvider's comment already says it makes a fresh instance on each call, and that stays true. Theme will need Gson imported unless an existing import already covers it. The comment in LoginHuaweiRequest that mentions c_2 should be updated too. A test should round-trip Theme and a few request models and confirm that the JSON keys match the annotated names.